The selection observer that enables and dims the document screen's two action buttons has fallen out of step with the fragment. The fragment now hands out its view binding through a static accessor, and the buttons are now named primaryButton and secondaryButton. The observer still calls the old accessor and the old view names. It should drive the renamed buttons again: disabled at half opacity while the selection is empty, and enabled at full opacity otherwise.

Right now `ButtonStateObserver` takes an `owner` typed as `SelectionBinding`. In `onChanged` it casts the value to `List<*>` and reaches the buttons through `owner.binding().primaryActionView` and `secondaryActionView`. Both of those are now out of date. The fragment exposes its binding through a static `binding(owner)` call, and the views are named `primaryButton` and `secondaryButton`. I could rename the constructor parameter type to `CleanDocumentFragment` everywhere. Instead I import the fragment under the alias `SelectionBinding`. That leaves the constructor signature and its call sites untouched, and `SelectionBinding.binding(owner)` then resolves to the fragment's accessor. The existing same-package `SelectionBinding` declaration probably needs a look so the alias doesn't collide or leave dead code behind.

The branch logic stays as it is. Each branch sets `isClickable` and updates alpha. In the empty branch the secondary button sets `alpha = 0.5f` directly, while the other paths go through `EncodedCalls.invokeWithFloat` with varying numeric codes whose meaning is unclear. I won't touch those. A test should check two cases. With an empty list, both buttons end up unclickable at alpha 0.5. With a non-empty list, both end up clickable at alpha 1.